Resuming a suspended update check is broken. The continuation classes for the app-update flow cannot reach the interactor's update steps directly, and one resumes into a method that does not match the interactor's own step. Both should resume the interactor's real steps so the check completes.

Today `checkAppUpdate`, `fetchAvailableVersionCode` and `onAppUpdateAvailable` in `AppUpdateInteractorImpl` are private suspend functions. `checkAppUpdate` fetches the available version code, and `fetchAvailableVersionCode` turns any failure or non-available status into 0. `onAppUpdateAvailable` waits for remote config and compares `mandatoryUpdateVersionCode` with `BuildConfig.VERSION_CODE`. The separate continuation classes resume these steps after setting the sign bit on `label`. Because the functions are private, `CheckAppUpdateContinuation` has to go through a static `AppUpdateInteractorImpl.checkAppUpdate(interactor, this)` form. `GetAppUpdateResultContinuation` calls `resolveUpdateResult`, which does not line up with the interactor's step. The likely fix is to drop `private` on all three so the continuations can call them directly on the instance. I prefer that to adding more forwarding wrappers.

The cost is a wider public surface on the class. The interface probably still exposes only its own entry point, but I need to check that no caller starts depending on these methods. A test should resume each continuation and confirm it lands in the right step with its saved label. It should also confirm that a failed `appUpdateInfo` still yields 0 and no update.